The parameters of the car valuation method `EvalCar` have confusing names: `kindIds`, `registMonthss` and `mileagesss`. They look like typos and are easy to mix up with the field `mileagess`. Give them clear names so the method is easier to read, with no change in behaviour.

`EvalCar` takes three strings: a kind id, a registration month and a mileage shown in units of 10,000. Their names, `kindIds`, `registMonthss` and `mileagesss`, carry extra letters. `mileagesss` sits right beside the field `mileagess`, which the method overwrites with the converted mileage. With one letter between a parameter and a field, it is too easy to read or type the wrong one.

I am renaming them `kindId`, `registerMonth` and `mileage`, and updating the two places that use them: the `Double.parseDouble` conversion and the `HttpRequest.evalCar` call. I am leaving the field `mileagess` alone. It is probably read elsewhere in the class, so renaming it would reach beyond this method. The conversion and its truncation at the dot, including the exponent-form case the comment describes, stay exactly as they are. Callers pass the arguments by position, so they need no change. A test only needs to confirm that the same arguments still reach `evalCar`.